In crop, a second drag of the frame does not move the picture any further. Each drag's pan replaces the picture's position instead of adding to it, so it snaps back to one drag's offset. Successive drags should accumulate, so two equal drags move the picture twice as far.

Today `animateByMatrix` reads `from` from the box's own matrix and `to` straight from `target.matrix`, then interpolates the nine values between them. Callers probably pass a target carrying only the delta of the latest gesture, such as a translation by the drag distance. The box then animates to that delta as an absolute matrix, dropping whatever the earlier drags built up. So a second drag by the same amount lands on the same translation as the first rather than double it.

I'll make `to` the current matrix with the target post-concatenated, so the target is applied after what the box already holds. That keeps callers as they are and treats the target as a relative move; I'll reword the doc comment to say so. Callers that really want an absolute target need a look. The test should drag the crop frame twice by the same dx and check that MTRANS_X after the second drag is about twice the first, within half a pixel, and that the first is negative.